The home menu fragment refers to its layout and its tab background drawables by raw integer IDs instead of through the generated R class. These numbers are opaque to anyone reading the code, and they silently break whenever resources are added, removed or reordered, because the IDs are reassigned at build time. The fragment should refer to its layout and to the selected, normal and settings-tab backgrounds by their named resources. This keeps the menu's look and behaviour exactly as it is today while making the code readable and safe against resource changes.

Right now onCreateView inflates layout 2130903087. The tab-highlighting switch on SectionKey sets each tab's background to 2130837641 when that tab equals selectedTab and to 2130837665 otherwise. The SETTINGS tab is the exception: its unselected background is 2130837666, and it also recolours its child text through setChildTextColor, to -1 (opaque white) when selected and -7171438 when not. The view IDs in the same method already go through R.id, for example homemenu_navigation_home, so only the layout and drawables still use literals.

The cause is just hard-coded numbers. aapt assigns these constants per build, so a literal only stays correct while the resource table does not shift. Once anything is added, one of these calls could point at the wrong resource or at none, and the compiler would not notice. Going through R.layout and R.drawable lets the build check each reference. I need to map each number to the right name: the layout is fragment_home_menu, 2130837641 is menu_item_selected, 2130837665 is menu_item_background, and 2130837666 is menu_services_background. The last one matters most, because it differs from the other tabs by a single digit and is easy to merge by mistake. Keeping it separate keeps the settings tab's distinct look. I could also fold the five near-identical switch arms into a helper, but that changes structure and risks behaviour. A pure rename keeps this change easy to review.

I am not touching the text colour literals; they are ARGB values, not resource IDs, and the existing comment explains them. The stray getResources() calls stay as they are. The sibling fragments have the same pattern. FareDetailFragment, for one, uses literal IDs for its title string and layout, so those move to R.string.title_fare_detail and R.layout.fragment_fare_detail alongside this. The rest of the project probably needs the same sweep for other leftover literals.

A test should check that the fragment inflates and that the selected tab's background is menu_item_selected while the others get menu_item_background. It should also check that the settings tab uses menu_services_background when unselected, with text colour -7171438 in that state and white when selected.